GamesData is moving to generated Parcelable support, so it will no longer declare its own companion creator. GamesListData reads its four game lists by calling that creator directly, so it will stop compiling. The lists must still rebuild from a Parcel exactly as before, because these objects travel in Bundles and Intents and any change in the format corrupts every field that follows.

Today GamesListData's Parcel constructor rebuilds each of its four GamesData lists by hand. It reads an int size and then calls GamesData.CREATOR.createFromParcel for each item, inline and with no class name, as the existing comment warns. Once GamesData uses @Parcelize, its CREATOR becomes a generated static field with no companion object behind it. Kotlin source can no longer reference GamesData.CREATOR, so all four call sites break. I will get the creator through kotlinx.parcelize's parcelableCreator<GamesData>() instead. It finds the CREATOR for any Parcelable, whether generated or hand-written, so this code no longer depends on how GamesData is implemented. The same swap is going into WinningRedeemData and GamerjiContestData for their nested types.

I am deliberately not switching to a framework typed-list reader. That would probably change the per-item layout and break the inline contract with the writer. The write side of GamesListData should still call writeToParcel on each item with no prefix, but I need to check it. The generated GamesData writer and reader must also agree on field order. A test should round-trip a GamesListData with all four lists filled, and with some empty, then assert equality so that nothing shifts after the lists.